Several parameter and method names in the sky controller code are misleading. In showSettings, the argument that carries the foreground app's package is called itemName, although it is not an item name at all. Elsewhere, "click mode" is used for what is really the controller size or an open type. These names should say what the values mean, so the settings flow is easier to read and harder to misuse.

In SkyController.showSettings, the last String argument is documented as the foreground app's package. It ends up in the new Item as its package, falling back to item.getPackageName() when it is null. Calling it itemName is confusing because the method also takes itemNames, a list of actual names for the name field. A reader could easily pass an item name in that slot. Renaming it packageName, in both the signature and the javadoc, makes its purpose clear. The behaviour stays the same: null still falls back to the item's own package, and the new Item is still built with true as its final argument.

This is part of a wider naming cleanup. SkyView's sizeIndex now reads from getControllerSize() instead of getClickMode(), and ServiceCallback.onOpenRequested takes a type instead of a clickMode. Callers of showSettings and the implementers of these interfaces probably need matching updates. Since this is a rename, a test only needs to confirm that a saved copy keeps the passed package, and the item's own package when null is passed.